The entity tick procedures are full of redundant casts. One example is the cursed tome tick update. When it counts down its spawn and shoot animation timers or bumps its shoot cooldown, it wraps the integer read-modify-write value in an `(int)` cast it doesn't need. The same noise shows up across sibling procedures for other mobs. It makes these already long lines harder to read and review. I'd like the redundant casts gone so the code says only what it means. The timers, cooldowns and animation thresholds must behave exactly as they do today.

In the cursed tome tick procedure, each counter update does the same thing. It reads an integer synced data value from `CursedTomeEntity` with `m_135370_`, defaulting to 0 through the `instanceof` ternary. It adds or subtracts 1 and writes the result back with `m_135381_`. This applies to `DATA_spawn_animtime` and `DATA_shoot_animtime` going down, and to `DATA_shoot_cooldown` going up. Each written value is wrapped in `(int) (...)`. The value being cast is already an int expression: the ternary's branches are the integer accessor result and the literal 0, and adding or subtracting the literal 1 keeps it an int. The cast changes nothing. It is leftover boilerplate, probably from a template that also handles numeric types that really need narrowing.

The fix is to drop the cast and keep the parenthesised expression as it is. I'm deliberately not rewriting the pattern itself. That means I'm not reading the value once into a local, and I'm not collapsing the repeated `instanceof` checks, even though the code clearly invites it. That would be a larger, riskier refactor, and it would stop these procedures from matching their siblings line for line. Keeping the structure makes the change purely mechanical and easy to verify.

The main edge case is type inference. If any of these data accessors were declared over a non-integer type, removing the cast would change overload resolution or fail to compile. So I need to confirm that `DATA_spawn_animtime`, `DATA_shoot_animtime` and `DATA_shoot_cooldown` are integer accessors. Each one is read with a 0 default and incremented by whole numbers, so they very likely are. Behaviour after the decrement has to stay identical. The check comparing `DATA_shoot_animtime` to 22 reads the freshly written value, just as before.

The same cleanup belongs in the sibling procedures that use this pattern. These are the dragon breath man and echo despoiler tick updates, the initial-spawn setter, and the furnace golem's zero-fuel writes. Unnecessary casts elsewhere should go too, such as a particle-type cast and a `(float)` on a pitch argument, where the target types already match. A test should pin the timers. After a spawn, the spawn animation time counts down by one per tick to 0. Shoot animation time decrements and fires its 22-tick event exactly once. The cooldown increments by one per qualifying tick. Compilation across all touched procedures is the first check.